Several utility methods assign a result to a local variable only to return it on the very next line. Examples are the SVN account post call, the local IP lookup and the update-or-insert SQL builder. Static analysis flags this as noise, and it makes the code harder to read. Clean these methods up across the utility classes without changing behaviour.

In this class three methods have the redundant-local pattern. The send method assigns commonTransUtil.sendPost(url, map) to result inside a try block. getIPAddress assigns inetAddress.getHostAddress() to ipAddress. getUpdateOrInsert builds the IF EXISTS … BEGIN … END ELSE BEGIN … END string into sql. In every case the variable is used only once, as the return value. Returning the expression directly removes the clutter. It keeps evaluation order, exception behaviour and the returned value the same. The try/catch in the send path still catches a sendPost failure and returns e.getMessage().

I keep the inlining purely mechanical. I leave alone the logging, the printStackTrace calls and the oddly named exsitSql parameter, because renaming it or reworking error handling would go beyond a no-behaviour-change cleanup. The same pattern occurs in the other utility classes, such as GitLabUtil, JenkinsUtil and E10ProjectPubUtil, so I apply the identical treatment there. No new tests are needed. Existing tests, if any, should still show that getUpdateOrInsert produces exactly the same SQL string, including its spacing.